The bound-card mapping in UserBindCardFragment casts each card to MultiItem after setting its item type to 11. The compiler probably flags that cast as redundant, and the MultiItem import exists only for it. Clean this up with no change in what the adapter receives.

In the list callback, each bound card has mItemType set to 11 and is then cast to MultiItem inside the map lambda before the result goes to mBindCardAdapter.setNewData. The card type probably already implements MultiItem, which would make the cast a no-op that the compiler reports as useless. Its only visible effect is that the MultiItem import is needed just for this line. I will return the element itself from the lambda and drop the import.

One thing to check first is whether setNewData expects a list whose static element type is MultiItem. If it does, I have to confirm that Kotlin still infers a list type the adapter accepts without the cast. Because List is covariant, a list of a MultiItem subtype should pass. Otherwise the code would no longer compile, which is an easy signal to catch. At runtime nothing changes: every card still gets item type 11 and the same list reaches the adapter. A test only needs to confirm that the cards appear with type 11 as before.